The editor's shared session exposes its frame sequence through an accessor named getCanvasSize. That name is misleading. The object it returns is a FrameSequence, and it carries the frames, frame count, visible window, fps and dimensions, not just a canvas size. Callers across the editor, stickers, exporter, renderer and tests read it as if it gave back a size. The accessor should be renamed to say what it returns, so code that reads frame counts, trims, or sets fps is clear at the call site.

Today every consumer fetches the frame sequence with EditorSession.getCanvasSize(). EditorFragment uses it when it sets up the player (movie then feeds width and height to setRatio). It also uses it in applyFps, where it writes fps, in applyTrim, which calls setWindow with the start and end frames, and in refreshStickerLayers and the drawing-sticker path, which read visibleCount. Other code reads getFrameCount, getFps and getVisibleFrames through the same call. The object is plainly the frame sequence, so the name reads wrong at almost every call site.

I'll rename the accessor to getFrames and update every caller in one pass, with behaviour unchanged. The Kotlin code calls it as EditorSession.getFrames(). Java code uses EditorSession.INSTANCE.getFrames() or the static form, as it did before. I considered keeping getCanvasSize as a deprecated alias. There is no outside consumer, and a lingering alias would keep the confusing name alive, so a clean rename is better. The session object itself also needs the rename, and I still need to check it. I also need to check any leftover callers in files I haven't touched. The compiler will flag those, since the old method disappears.

The other callers include TrimState and FpsState defaults, the sticker panels and StickerItemHolder, ResizeFragment, EditorSurfaceController, BaseExporter, and the test fixtures and screen tests. Nothing semantic changes, so the existing tests are the check. The GIFViewScreenTest, TrimScreenTest and TenorDetailScreenTest assertions on frame count and width should still pass once they call getFrames().